MainActivity does not compile: it imports download.DownloadTask and prefs.AppSettings, and those classes are not at those packages. The download listener and the settings class it needs should resolve so the app builds and can be started and exercised.

Right now MainActivity imports DownloadTask from a bare download package and AppSettings from a bare prefs package. It implements DownloadTask.DownloadListener alongside AudioPlayer.PlaybackCallback for on-demand audio downloads. The download task class now lives as DownloadTask2 in app.evvilix, and AppSettings is under app.prefs. Because of the bare import paths, the activity can't resolve either type. I'll point the imports at the real classes and switch the implements clause to DownloadTask2.DownloadListener. I'm not adding a shim class under the old package.

The name DownloadTask2 is odd. I still need to confirm that its DownloadListener declares the same callbacks MainActivity overrides. If the signatures differ, those method bodies have to change too. Any other files that still import download.DownloadTask or prefs.AppSettings need the same fix. The check is that the module compiles and the launcher activity starts under Robolectric without errors.